The DWF exporter no longer fits the per-sheet writers it drives. The writer visitors now take each shape through their own emit entry points, one per kind of shape, but the exporter still forwards everything through generic visit and leave overloads. It also tries to turn some labels into paths based on text format and decoration flags that the text model no longer carries. The exporter should hand every shape kind, and every leave event, to the matching writer call, send labels through as text, and keep skipping null raster images.

Right now every override in DwfExporter is a thin relay: visit and leave for Canvas2, Path2 and PathFigure2, and visit for PolyLineSegment2, BezierSegment, RasterImage2, SceneView, NamedPoint and LabelItem. Each one calls the overload of the same name on currentWriter().getVisitor(). RasterImage2 is the only one with a guard, and it drops null images. TextItem is the odd one. If the label has a format with nonzero flags, or a font style whose decoration has nonzero flags, it builds a Path2 from the text. It copies the label's stroke and fill onto it, makes sure a PointTransform exists, appends the label offset with MatrixOrder.Append, copies effect and rotation, and runs the path back through this exporter. Any other label goes to the writer as text.

The writer side now works differently. The visitor interface (DwfxVisitor, which PlotVisitor implements and which the DwfxPageVisitor test drives) takes shapes through named emit methods instead of visit/leave overloads. The test's ShapeVisitor calls writer.emitLine for a canvas, so that is the call the writers expect for a canvas. The exporter has to call those methods or it stops lining up with them.

So I'm remapping each override onto its emit call, pairing each visit and leave with the method the writers implement for that slot. Canvas2 goes to emitLine and emitLineState, Path2 to emitPath and emitPathState, PathFigure2 to emitImage and emitImageState. PolyLineSegment2 goes to emitPolygon, BezierSegment to emitFill, RasterImage2 to emitClip, SceneView to emitShape, NamedPoint to emitBrush, LabelItem to emitTransform and TextItem to emitText. Several of those names don't obviously describe the shape they receive. It's unclear why they were named that way, but the mapping has to follow the interface exactly, so I'll check each pairing against the interface and the writer implementations rather than go by the names. I'll keep the null check on RasterImage2 and only change the call behind it. The leave overloads still exist and now go to the *State methods, so the writers still see where each canvas, path and figure ends. PlotVisitor, for example, tracks depth and path segments and probably depends on that.

For TextItem I'm dropping the path conversion rather than porting it. The text model no longer has format or decoration flags to test, so the condition can't be expressed, and keeping a branch that can never run would just be dead code. With it gone, the PointTransform and MatrixOrder imports have no users and go too. One side effect is that the label's offset, rotation and effect are no longer folded into a path on the exporter side. Whatever the writer does with them in emitText is now the only handling, so I should check that the text writers respect the offset.

Edge cases are few. Null rasters still get skipped. A label of any kind now always arrives as text. The nested visits the old text branch triggered through this exporter no longer happen, so the writers never see a synthetic Path2 for a label. Any other caller of the old visitor overloads still needs a look once the interface settles.

A test should walk a small page through DwfExporter with a recording writer visitor. It should assert that each shape kind lands on exactly the expected emit call and each leave on the expected *State call, that a null RasterImage2 produces no call, and that a TextItem always reaches emitText and never emitPath.